When an item has a date set, the show output hides its creation date, its kind, priority and state, and any other dates. For example, a finished task shows only "Done". Users want every set date listed, along with created, tags, kind, prio and state, so nothing is silently dropped.

ConvertObjToShow currently picks at most one date, trying done, on, till and from in that order, in an else-if chain. Only in the final branch, when no date is set, does it print Created, Tags, the separator line, Kind, Prio and State. So a done task loses its creation date and metadata. The label "Done " also carries an odd trailing space, which probably exists only to align the output. I'll flatten the chain. Created always comes first, then each date that is set, in the same order, as independent ifs, then Tags. The separator and kind/prio/state come after that unconditionally. Each of those already has its own null check, so nulls still drop out cleanly. The label becomes plain "Done". The padding in iAddLine should probably align it anyway, and that still needs a look.

The existing ItemTaskToolTest assertion expects the old "Done :   " text, so it has to change. A task created and marked done in the same run gets identical dates, so the test can match Created with a captured date and then Done with the same backreference. That is followed by 40 dashes, then Kind: Feature and Prio: High. This pins the order, the new label, the fact that both dates appear together, and that metadata now shows for a dated task.